Case-insensitive wildcard queries in the query dialog still match case-sensitively: "(?u)" alone does not turn on case folding. Separately, when two values are neither both Comparable nor both Strings, the compare code always reports -1. That ordering is inconsistent and not symmetric, which can scramble sorting. Both should behave sensibly and consistently.

In toRegex, when ignoreCase is set, I prefix the pattern with "(?u)". In Java regex, "u" only enables Unicode-aware case folding, and only when "i" is also on. So the flag does nothing, and "A*" never matches "abc". The fix is to emit "(?iu)" so case-insensitive matching is on and also Unicode-aware. The javadoc example must be updated to match. I keep the inline flag rather than passing Pattern.CASE_INSENSITIVE where the regex is compiled. The returned string is the only thing the callers see, so the flag has to live inside it.

In the comparison fallback, after equality has been ruled out, returning a constant -1 breaks the compare contract. compare(a,b) and compare(b,a) both give -1, which can make sorts misbehave or throw. Comparing String.valueOf of both values gives a deterministic, antisymmetric order that also works for nulls ("null"). Tests should check that "A?c" with ignoreCase matches "abc" and that swapping mixed-type arguments flips the sign.